When a worker API is called with missing or invalid parameters, such as createWorker without a source, the failure's errMsg reads just "param invalid" and does not name the API. Other worker failures already read like "postWorkerMessage:fail worker not exist". Callers need every failure in "apiName:fail reason" form, so they can tell which call failed.

In the module's handler, each parameter check fails through apiFail("param invalid"), which passes only the reason. The ParamChecker.isInvalid check and the missing workerId/source check in the createWorker branch do this, and so do the workerId checks in the two later branches. The errMsg therefore lacks the "event:fail" prefix that the applet side expects. The event string is already in scope in the `when (event)` block, so I will pass it as the first argument, apiFail(event, "param invalid"), at all four call sites. I will not hard-code the prefix into the message text. That way the formatting stays in one place, and each branch gets the right name. The early `return` paths just before the two later workerId checks are not part of this fix, but they probably deserve a look for the same form. The workerId presence check itself stays as it is. The module is also being registered with ApisManager, so these messages now reach callers.

A test should go through ApisManager.invoke. Calling createWorker with only a workerId should produce exactly "createWorker:fail param invalid". A valid create and post should still succeed.